Several test classes each build their own way of putting a new member under a distributor on the fake server. DistributorTest has a private helper to add one and repeats "make a mobile, then add it" in every test. PaymentRequestTest keeps its own copy of the same call, and ReportTest writes the AddMember request inline. The copies can drift apart in the fields they send or in how they check the reply. I want a single shared way to get a fresh member, and to add a chosen number as a member, that every test class uses.

Today DistributorTest has a private static addMember(distributor, mobile). It calls "AddMember" with companyName "Member " plus the mobile, mobileNumber, address "Main Road" and pincode "110001", then asserts the response is "Success". Almost every test then repeats the same two lines, newMobile() followed by addMember. PaymentRequestTest has its own private newMember(distributor) that sends the same request and makes the same assertion. ReportTest's member helper sends AddMember inline and checks the reply with its own ok(). These are three copies of one server setup step.

The cause is simple: the shared TestSupport class never offered a member-creation helper, so each class wrote its own. The risk is drift. If the AddMember payload or its success check changes, one class gets fixed and the others silently test something different. It also adds noise, since each member test spends two lines on setup that read the same everywhere.

I'll move both pieces into TestSupport as public statics. addMember(distributor, mobile) keeps the exact payload and the assertEquals on "Success", so TestSupport needs a static import of assertEquals. newMember(distributor) draws a newMobile(), adds it and returns the number. I could expose only newMember, but addMember on its own is worth keeping public: a test may need a particular number or want to add the member at a chosen moment. Going the other way, giving addMember a random number and returning it, would just be newMember with a worse name.

In DistributorTest I'll delete the private addMember, import both statics from TestSupport, and replace each newMobile-plus-addMember pair with newMember(distributor). The newMobile import stays. PaymentRequestTest drops its private copy and imports newMember in place of newMobile. Its javadoc saying the password is server().lastCode(member) is still true, but it now sits above the next helper, last(), which needs a look. ReportTest's member helper switches to newMember. That moves its AddMember check from ok() to the shared assertEquals. If ok() checked anything beyond the response field, that behavior changes slightly and I should confirm.

Edge cases: the helper must keep returning the same mobile it registered. Tests such as the ones that answer "AppLogin" with server().lastCode(member) depend on that mobile to log the member in. The order also matters. In tests that fund the distributor before adding the member, the fund calls still run first, because only the member lines change. The assertion message is still reply.toString(), so a failed add reports the same detail as before.

No new test is needed for a test-only refactor. The existing suites are the check. DistributorTest's transfer, revert and received-request tests, the PaymentRequestTest flows and ReportTest's member-based histories should all pass unchanged, which confirms the shared helper sends the same request and keeps the same "Success" check as the copies it replaces.